The AustinWriter class in austin.util is only a placeholder: constructing it with a file name throws UnsupportedOperationException. Callers that write output files fail. It needs to write to the named file in the program's character set, and to create missing parent folders first.

Today AustinWriter extends PrintWriter around a throwaway StringWriter. The String constructor throws immediately, and a protected no-argument constructor exists only for subclassing. Nothing is ever written to disk. The sibling classes AustinReader and TmpFileWriter are getting real bodies too, and they settle the pattern. They wrap a byte stream in an OutputStreamWriter or InputStreamReader using Charset.forName: AustinReader with Const.CHARSET_VALUE, and TmpFileWriter with its given charset, falling back to Const.CHARSET_VALUE. That keeps the encoding explicit instead of relying on the platform default. I'll follow the same approach here.

The parent folders have to exist before the FileOutputStream is opened. The super call must come first, so I'll do that work in a private static helper that feeds super. If the name has no parent, getParentFile() returns null, so I have to guard that case. I won't check the result of mkdirs, because FileOutputStream raises FileNotFoundException anyway if the folder can't be made. The constructor now declares that exception, so callers need checking. I'm dropping the protected constructor. A test should write text into a file under a nonexistent nested folder, then read the bytes back in CHARSET_VALUE.